Every image loader in GlideUtil is hard to read and risky to change. The Glide calls use unclear one-character method names, and each bitmap request is built by hand from the request's internal loader fields. The integer argument is named and documented as a pixel size, but it is probably really a drawable. So it is unclear what callers get while an image loads, when the URL is missing, or when loading fails. Make the loaders readable, and make that argument clearly a drawable that shows in all three cases. Keep the current decode format and caching.

Right now each of the three loaders in GlideUtil does the same thing. It starts a typed request with `ॱ(String.class)` or `ॱ(Integer.class)`. It wraps that request in a new `BitmapTypeRequest` built from the request's `streamModelLoader`, `fileDescriptorModelLoader` and `optionsApplier`. It calls a static `RequestManager.ˎ()` whose purpose is unclear. Then `loadImage` and `loadResourceImage` chain `.ˏ(sizePx).ˎ(sizePx).ˊ(sizePx)` before setting `PREFER_ARGB_8888` and `DiskCacheStrategy.NONE`. `loadFilterImage` skips that triple call, so it ends directly at the format and cache settings. Nobody can tell from the names what the triple call does. That is the real problem: the parameter is called `sizePx`, and a comment explains it in bytes per pixel, but the code never clearly uses it as a size.

I think the triple call is a placeholder, an error image and a fallback, all given the same integer. That matches how the featured-makes adapter already loads logos, where `R.drawable.car_icon` is passed as the placeholder and the error image. Read that way, the "size" is really a drawable resource id. The comment about 160,000 bytes for a value of 200 is misleading and should go. So I will name the parameter for what it is and document when it shows. The request will set `fallback`, `placeholder` and `error` to that id explicitly.

To turn the request into a bitmap request, I prefer `request.asBitmap()`. The other option is to keep constructing `BitmapTypeRequest` by hand from the request's fields. That ties this class to Glide internals and copies whatever setup `asBitmap` does. I believe that setup is what the stray `RequestManager.ˎ()` call was doing, so with `asBitmap()` that call can go too. The same thinking applies to `loadResourceImage`. It currently reads `manager.context` for the version signature, but the method already receives `context`, so I will pass that straight to `ApplicationVersionSignature.obtain`. `from` replaces the unclear entry point in all three methods, since `Glide.with` is already used there.

There are a few edge cases. A null or missing URL should show the fallback, a failed load should show the error image, and an in-flight load should show the placeholder. With one id used for all three, the user sees the same drawable in each case. `loadFilterImage` still sets no placeholder at all, and its doc comment needs to say that instead of talking about size. The ARGB_8888 decode and the `NONE` disk cache strategy stay exactly as they are in all three loaders.

Outside this class, every caller of `loadImage` and `loadResourceImage` still needs a look. The signature keeps its shape, so nothing will fail to compile. But if any caller really passes a pixel count, that number would now be treated as a resource id and would probably crash or show the wrong drawable. Those callers should pass an `R.drawable` id. Other classes that build bitmap requests the same manual way, such as the featured-makes adapter, the gallery activity and the dealer map, should move to the same readable calls so the project stays consistent.

A test should pin down what the user sees. With a null URL, the ImageView ends up showing the given drawable. With an unreachable URL, it shows the same drawable after the failure. With `loadFilterImage`, no placeholder is set. It would also help to check that requests still decode as ARGB_8888 and skip the disk cache. A resource load should key its cache on the app version signature obtained from the context that was passed in.